The submit and image-selection code in the service-request edit screen uses vague local names. The HTTP response body is held in a variable called `rs`. The comma-separated string of selected image paths is called `file`, even though it is a joined list of paths and not a file. Readers of the upload callback and of the image-picker result handling have to work out what each variable holds. These locals should get names that say what they contain. Behaviour must stay the same: the same requests, the same toast text, and the same images value sent.

In the `onResponse` callback the code reads `response.body().string()` into a final local named `rs`. It uses `rs` three times. First it parses `rs` into a `BaseModel` when the request succeeded and `data.getRID()` is empty. Then it parses it again inside the UI-thread runnable to check for code "101". On failure it appends it to the "server error : " toast. Elsewhere, two places build a comma-joined string of the entries in `path` in a local called `file`. One is in the submit handler, where the string goes to `data.setIMAGES`. The other is in the image-selection result handling after `path` is refilled from `select_result`. `rs` and `file` tell a reader nothing useful, and `file` is misleading. This is purely a naming problem.

I'll rename `rs` to `body`, since it is the response body string, and `file` to `joinedPaths` in both loops. A rename within each method is the smallest step that makes the code readable. Replacing the loops with a join helper would also simplify things, but it would change more than needed. The two loops also differ slightly: one starts from the empty string plus the first path, the other assigns the first path directly. Merging them is a separate decision. The onActivityResult loop builds a string it never uses afterward. I'll only rename it and leave its role as a separate question to check later.

Scope matters here. `body` must not shadow anything the anonymous callback already captures. The `response` parameter is still used for `isSuccessful()`, and the outer `data` object is distinct, so `body` looks free. I should still confirm the enclosing method has no other local called `body`. `rs` is captured by the inner `Runnable`, so `body` stays `final` for that capture to compile. Every use of each old name has to be renamed, including the toast message. `joinedPaths` only needs to avoid colliding with `path` and the surrounding locals in each method, and it does.

No other file is affected because these are method-local names. A test should confirm the visible behaviour is unchanged. For a non-empty `path`, the images value passed to `setIMAGES` should be the paths in order joined by commas with no leading comma. An empty list should give an empty string. A non-successful response should still show "server error : " followed by the raw body. A successful response with code "101" should still set `RESULT_OK`.